Coroutine launches across the app still go through the AppUtils.start helper, which wraps lifecycleScope.launch. In DialogShowCallback, the post-agreement user sync should launch directly in the activity's lifecycleScope. This keeps the code plain and drops the dependency on the wrapper.

Today DialogShowCallback, once the agreement check in FeatureFlags.checkAgreement passes, calls AppUtils.start(activity.lifecycleScope) with a block that runs SubscribePricing.instance.syncUser(null) and then invokes the callback. Other callers are moving off AppUtils.start and AppUtils.withContext to the standard launch and withContext, so this file should move too. I'm not adding a new helper: the block uses no error handler and no extra parameters, so a plain activity.lifecycleScope.launch fits. The block, the agreementShown guard and the ordering stay as they are, so syncUser still finishes before the callback runs.

Edge cases: if the activity is destroyed during the sync, the lifecycleScope cancels the coroutine and the callback does not run. I assume AppUtils.start did the same, but I still need to check whether it added any exception handling that a bare launch drops. The AppUtils import goes and kotlinx.coroutines.launch comes in. A test should pin that syncUser runs before the callback, and that the callback runs only once the agreement check passes.